The settings screen and several other cart UI files build composable content from helper classes with opaque names such as t1_2. A reader cannot tell what these classes do. They should get descriptive names so the settings dialog code can be followed and maintained.

In SettingsScreen, when the dialog is showing, the composable content passed to o0.e_2.b is built by wrapping `new t1_2(showDialog, 1)` in n1.k_2.c. From the call sites, that class takes a boolean-backed state and an integer selector. The same class is used with selector 2 in the store dropdown and selector 3 in the lists content, so it probably switches its content on that integer and reads the flag. I am calling it FlagContentLambda, which says what it takes without claiming more than the call sites show.

The rename covers every user of the class. Each user needs both its import and its constructor call updated, and the class file itself moves too. Arguments, the key -214494396, and the 438 flags passed to o0.e_2.b stay the same. The behaviour is unchanged, so the real check is that everything compiles and the settings dialog renders and dismisses as before.